Calling clearFlowType does not clear anything. It fires a FLOW_TYPE analytics event, and the FLOW_TYPE user property set by trackFlowType stays in place. Later events are then attributed to a stale flow type. Clearing should actually reset that user property.

Right now clearFlowType calls analytics.trackEvent with Properties.FLOW_TYPE, and its doc comment even says so: it sends FLOW_TYPE as an event while trackFlowType sets it as a user property. The two operate on different channels, so nothing ever clears the user property. Whatever flow type was last tracked keeps sticking to the user, and a spurious "flow type" event probably lands in the event stream as well.

The fix is to make clearFlowType mirror trackFlowType. It should call trackUserProperties with the same key, Properties.FLOW_TYPE.displayName, but with an empty string as the value. That reuses the existing path instead of introducing a removal API on Analytics. Whether the analytics backend treats an empty string as cleared or as a literal empty value still needs a look. The doc comment has to be rewritten to describe this. A test should verify that clearFlowType calls trackUserProperties with FLOW_TYPE's display name mapped to "" and no longer calls trackEvent.